Our Robolectric UI tests press buttons by calling performClick() straight on the view. That call works even when the control is hidden, has zero size, or sits inside a gone layout. A test can therefore pass while a real user could never reach the button. Examples are a crop, save, share or subscription button that a layout change has collapsed or hidden.

I want the tests in the photo-effect, premium, print-order and settings suites to press controls only the way a user could, and to fail with a message naming the control when it is not actually on screen.

Today every button press in PEffectActivityTest goes through View.performClick(). This covers the crop, save, rotate, back, caption, draw and share buttons. PremiumTest, PrintOrderTest and WidgetsAndSettingsTest do the same. performClick() only invokes the listener. It does not check visibility or layout, so a control with zero width or a GONE parent still "works" in the test. The assertions after the click, such as the started activity, toast text or dialog, then verify behaviour a user cannot trigger. That is the gap: the tests prove wiring, not reachability.

The fix should live in one shared helper rather than in scattered assertions. I'll add a small final utility class in the test sources with a static tap(View). It checks that the view is shown on screen with a size, then calls performClick(). For the check I combine isShown(), which walks the parent chain for visibility, with getGlobalVisibleRect(r), and I require r.width() and r.height() to be greater than 0. isShown() alone would accept a zero-sized view. getGlobalVisibleRect alone would miss some visibility cases, or at least using both is cheap. A static import keeps each call site a one-word swap.

I considered a custom matcher, or going through Espresso-style touch injection. A matcher only improves the message. Touch injection changes timing and dispatch in ways these tests don't need. The aim is to keep the tests' existing semantics and add the reachability precondition. Calling performClick() after the assertion keeps that.

For the failure message I want the resource entry name when the view has an id, via getResources().getResourceEntryName(getId()). Otherwise I fall back to toString(). I guard with getId() > 0 because NO_ID is -1, and looking that up would throw instead of giving a readable assertion.

Not every performClick() should change. Dialog buttons stay as they are, such as getButton(BUTTON_POSITIVE/NEUTRAL) on an AlertDialog, and so do the compare view and the caption OK button. The same goes for children reached through the edit menu by index, and for item clicks on grids and lists, which use a different path anyway. I'm only converting the primary controls the user navigates by. Some calls are inside helpers in other suites, such as subscribeMonthly, the print flow's order and done buttons, and submit(). Those helpers run in many tests, so if any screen there lays out its button off-screen or with zero size under Robolectric, many tests will fail at once. Each converted control needs a quick check that it really is visible after setup(). The settings switches and the guide_done button also need a look: guide_done is asserted VISIBLE just before, but its size still depends on layout.

While in the settings suite, I'll also tighten the web popup helper. It currently just returns the WebView. I'll have it assert that the last loaded URL starts with file:///android_asset/ and that the asset actually opens, wrapping an IOException in an AssertionError with the URL. That way a popup pointing at a missing page fails in the test instead of showing a blank page.

What this pins down is that each tapped control is shown and has non-zero on-screen bounds at the moment of the tap. The existing outcome assertions still cover behaviour. A hidden or collapsed button now fails with "<entry name> is not shown on the screen" instead of silently passing.